The history event screen extends a base class with an unclear name and implements its lifecycle through short, opaque methods such as b0, e0, A0, y0 and v1. Nobody can tell which callback does what, and the class does not line up with the support library fragments used by the other screens being brought back to standard form. The screen should be an ordinary support list fragment using the usual lifecycle and list callbacks, with unchanged behaviour. Its title for a numeric area key should show that area's name. This matters for maintenance and for building against the support library.

Right now the fragment extends a.b.c.a.v and overrides b0, e0, A0, u0, y0, z0, i0, m0 and v1. It calls m(), J(), t1(), u1() and w1() where a list fragment would call its own helpers. The parameter lists give the mapping away. b0 takes a Context and casts it to an Activity, so it is onAttach. e0 restores "positionlv" and "oldcountlv" from a Bundle, so it is onCreate. i0 inflates his_event_list_fragment, so it is onCreateView. v1 takes a ListView, a View, a position and an id, so it is onListItemClick. u0 stores the first visible position and y0 scrolls back to it, so they are onPause and onResume. z0 writes into outState, so it is onSaveInstanceState. Among the helpers, m() is getActivity, J is getString, t1 and w1 get and set the list adapter, and u1 is getListView.

The real need is that these overrides only make sense against that unclear base. If the class extends android.support.v4.app.ListFragment, as the photo list fragment now does, none of the short names match anything. The @Override annotations would fail to compile, and without them the callbacks would never run. I could keep the short names and put a bridging base class in between, but that keeps the unreadable names and adds a layer for no gain. Renaming to the standard names is the honest fix. It keeps every body as it is and makes the framework call them.

A few orderings inside the bodies must survive the rename. onSaveInstanceState puts listPosition and oldCount into the bundle before calling super, and its comment says that order is intentional. onDetach sets panelData.accessGranted to true before super.onDetach. onCreateView sets loading to true so paging stays blocked until refreshList or onResume clears it. Some comments name y0 and v1 directly, so I have to reword them to onResume and onListItemClick or they will point at nothing.

updateTitle has one change that is not a rename. For a numeric currentKey it reads areas[key-1].user, but the new alarm area fragment uses areas[k].name for the area title. The area record is probably meant to expose the name under that field. If so, .user is either wrong or no longer exists, so I switch it to .name. The 1-based key to 0-based index conversion and the NumberFormatException fallback to "Area ?" stay as they are. A key above the number of areas would still overflow, and that case is outside this change. The "C" and "S" branches only swap J for getString.

Other files move together. HomeFragment and PhotoListFragment get the same treatment, and PhotoListFragment now reads ConnectionTaskFragment.panelData. HomeFragment also moves from armState to areaState, so AlarmPanel's area fields still need a look to confirm that name exists. ConnectionTaskFragment's currentKey, panelData.logWrapped, connection and pendingPhotos are only accessed here, not renamed. The hosting activity still has to implement the listener that onAttach casts to.

A test should check several things. Rotating the screen keeps the scroll position and the oldCount baseline, so the batch paging check still holds after recreation. Scrolling to the end asks for the next page only when connected, and shows the comConnAbsent toast otherwise. Tapping a row asks for an image only when the photo tag is 0 or more, and does nothing for -1. The title reads "complete" for C, "system" for S, and the area's name for "1", which points at areas[0]. Compiling against the support ListFragment is itself a check that every override now matches a real callback.